The extra-tense popup code in the details screen names the shared popup dismiss and menu-item listeners in a form that probably does not resolve, so the code does not build. The popup should again use those shared listeners, with dismiss index 5 and the tapped view.

When an extra-tense view is tapped, `onClick` builds a `PopupMenu` from `def_popup2`. It sets a dismiss listener built with the view and index 5, and shows `search_option2` only when `SharedClass.enable_img_search` is true. It then sets a menu-item listener built with `this$0` and the view. The trouble is the type names `DetailsFragment$SpellingClickListener$PopupDismissListener` and `...$PopupMenuListener`. In source, a `$` is just part of one identifier, so these name top-level classes. The listeners probably sit as members inside `DetailsFragment$SpellingClickListener`, so those names do not resolve.

I could add standalone top-level copies under those names, but that would duplicate the shared listeners. Instead I reference the nested types with a dot and keep the constructor arguments, index 5 and the image-search logic as they are. The sibling listeners (comparison, tense, synonym, definitions, examples) use the same wrong names with their own indices and need the same correction. A test should check that the project compiles. It should also check that tapping an extra-tense view passes index 5 to the dismiss listener, and that `search_option2` is hidden when image search is disabled.